The new-releases fragment is hard to read. Its grid click listener uses meaningless parameter names (arg0..arg3). The comment above the album request says the category path fetches singles of the first artist, which does not describe what that branch requests. Clean up both so maintainers are not misled.

In onItemClick the parameters are named arg0, arg1, arg2 and arg3, and the body indexes albums with arg2. That hides the fact that the value is the clicked position. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature, and use position for the albums lookup. The behavior stays the same. The existing note that the adapter shares the albums list still holds, so indexing by position remains valid.

The comment before the getNewAlbums call says that with a category it requests up to 100 singles of the first artist. What the else branch actually asks for is new albums in the genre whose id is taken from category.artists' first entry. That field reuse is confusing, so the comment should spell it out, and it should keep the requirement that category.artists be non-empty. I'm not restructuring the call or renaming the field here; this is documentation and naming only. No test is needed beyond confirming the click still opens the right album.